AnnouncementFragment carries redundant Kotlin noise: an unneeded cast of `this` to AnnouncementContract.View, plus `this!!` before reading `context` in the item divider setup. It triggers compiler warnings and reads poorly. Clean it up without changing behaviour, as part of the broader tidy-up of fragment code.

In getPresenter the fragment passes `this as AnnouncementContract.View` into AnnouncementPresenter. The fragment already extends BaseListFragment typed with AnnouncementContract and probably implements the View interface itself, so the cast does nothing and the compiler flags it as redundant. In getItemDecoration, `this!!.context!!` and `this!!.context` apply a not-null assertion to `this`, which can never be null. I can drop the cast and the `this!!` and keep `context!!` for ContextCompat.getColor, which needs a non-null Context. DimensionUtils.dp2px still takes the nullable `context` as it does now.

I am not switching to requireContext(). It would change the failure message, and the aim is a pure cleanup with identical runtime behaviour. A compile check is the main proof. A light test could confirm that the fragment still builds its presenter and a DividerDecoration with the color_f9f9f9 color. The HomeFragmentNew rename of initView's parameter to contentView belongs to the same tidy-up and needs nothing from this file.